When the example dumps the current UI state, it reports dialogs and the next started activity. It says nothing about popup windows, so a popup that is showing goes unnoticed. The dump should also report a showing popup, with its size in pixels, to give a fuller picture of what is on screen.

Right now the method in UiBinderExample prints a text line for dialogs, using each dialog's simple class name. After that it pulls the next started Intent from shadowOf(app). A PopupWindow that is on screen never shows up in the output. Robolectric's application shadow keeps track of the latest popup window, so I can ask it for getLatestPopupWindow after the dialog block and before the intent check. It may return null, and the last popup may have been dismissed already, so I print only when it is non-null and isShowing() is true.

I keep the output close to the dialog line: an indented "popup:" label, then getWidth() x getHeight() and "px". These values are the layout params the popup was given, so they may be negative constants such as WRAP_CONTENT rather than measured sizes. That is acceptable for a diagnostic dump.

The only other edit is the PopupWindow import. A test should check three cases: the line appears while a popup is showing, it is absent after the popup is dismissed, and it is absent when no popup was ever created.